The scan-ID validation screen code in ScanIdValidateKt still types two locals with project-local wrapper types, `layout.HorizontalArrangement` and `node.NodeSetterBlock`. The values assigned to them come straight from Compose: the start arrangement from `Arrangement.INSTANCE.getStart()` and the node-update block from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Other composable files are dropping these wrappers in favour of the real Compose types. This file should do the same so the code matches what those calls return and no longer depends on the wrapper types.

Two locals in this file still use wrapper types. The first is the node-update block in the layout emission code. It gets its value from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, is declared as `NodeSetterBlock`, and is then handed to `Composables.update`. The second is in the row that holds the images. There the value of `Arrangement.INSTANCE.getStart()` is stored as `HorizontalArrangement`. Neither declaration matches what the Compose API hands back. The same calls are being retyped in the related media picker, smash and spotlight composables.

For the update block I am using `kotlin.jvm.functions.Function1`, which is what the other files now use for the same getter. For the start arrangement I am using `androidx.compose.foundation.layout.Arrangement.Horizontal`. This file already imports `androidx.compose.foundation.layout.Arrangement`, so I write the nested type fully qualified at the one place it is used instead of adding an import. I am keeping the variable names and the call sites as they are.

Once neither wrapper type is referenced, I remove the imports of `layout.HorizontalArrangement` and `node.NodeSetterBlock`. I still need to check that `Composables.update` accepts a `Function1`. I also need to check whether `start` is read anywhere past the `rowMeasurePolicy` call. If it is, the parameter that takes it has to accept `Arrangement.Horizontal`. A compile of this file is the main test. A simple render test of the screen would also help: the images should still be spaced by `Dimens.medium` and centred vertically, and the node should still get its composite key hash and modifier.